The compass heading listener can be built from a plain Context with no activity attached. That object does nothing at all, because every heading is ignored. It also carries a context field that nothing reads. The listener should only exist for the sun compass screen, so it always has an activity to act on.

Today q_2 has two constructors. One takes an ActivitySunCompass and stores it both as the context and as the activity. The other takes a bare Context and leaves activity null. onHeadingChanged first returns if activity is null or if useCompassSensor is off. After that it forwards headings that differ by at least a degree from lastAzimuth. So the Context-only form returns at the very first check, and the context field is never read in the part of the class I have open. I plan to keep only the ActivitySunCompass constructor and drop the context field. The null check then goes away and the guard becomes just !activity.useCompassSensor.

Dropping the Context import follows from that. I still need to search the project for any callers of new q_2(Context), or reads of q_2.context. Any such caller must be switched to pass the activity. A test should pin down two things. Headings are ignored while useCompassSensor is false. With the sensor on, a change of under one degree from lastAzimuth is skipped, and one of at least a degree is passed on.